LoginPrefs has duplicate accessors, getString2, getInt2 and edit2, that only forward to getString, getInt and edit. Callers use both forms at random, which makes reading login state confusing. The class should keep one accessor of each kind, and every call site should use it.

In LoginPrefs, getString2(context, key) just returns getString(context, key), and getString reads prefs(context) with an empty-string default. getInt2 forwards to getInt, which defaults to 0, and edit2 forwards to edit, which returns prefs(context).edit(). The "2" variants add no behaviour, so every caller gets the same value through either name. The fix is to delete the three wrappers rather than mark them deprecated. Keeping them deprecated would leave the same ambiguity in place for a cycle with nothing gained.

Deleting them breaks every caller. PushReceiver, WebViewApi, BasicInfoActivity and MainActivity all read keys such as "imAccount", "imStatus", "userOld", "userNew", "keyId" and "last_login_way" through the 2 variants. Each call moves to the base method with the same key. I still need to search the rest of the project, Java and Kotlin, for any remaining getString2, getInt2 or edit2 use, edit2 especially. The defaults are unchanged, so the checks against imStatus being 1 and the empty imAccount checks behave as before. A test only needs to confirm that getString and getInt return stored values and still return "" and 0 for missing keys.